The method in MyTimeTableActivity that builds the list of formatted dates steps forward one day using the bare literal 86400000, in two places. A reader cannot tell at a glance what that number means. The day step should be expressed by name so it is easier to read and harder to mistype.

The method starts from `date`, moves it forward one day, then loops while `date.getTime()` is at or before the last day of next month. On each pass it adds `df.format(date)` to the list and moves `date` forward one more day. Both steps add the magic number 86400000, the number of milliseconds in 24 hours. The code works, but the literal is opaque, and the same value is repeated by hand in two spots. Rather than add a local constant to the activity, I'll use Android's `DateUtils.DAY_IN_MILLIS`. It has the same value, is already part of the platform, and says what it means. That needs an import of `android.text.format.DateUtils`.

Behaviour does not change, because the constant equals the old literal. A fixed-millisecond step can still drift around daylight-saving changes, and that stays as it is. A test should check that the generated list is identical before and after, starting from a known date.